The Javadoc comments in GuildJoinMenuJobTest begin with internal tracking labels ("Job 34:", "Job 35:"). Readers outside that tracking have no context for these labels, so they only add noise. The comments should describe only the behaviour each test checks.

The class Javadoc opens with "Job 34:" and the comment on chatAndHelpGoThroughTheGuild opens with "Job 35:". After the prefix, each comment already says what is tested: the HUD guild button opens the join menu and then the guild chat once the broker answers the join, and chat messages and a help request reach the guild's topic and the help is answered. The numbers probably come from an internal work list. They mean nothing to someone reading the test, and they go stale as the list changes.

I'll drop the prefixes and capitalise the first word that remains, keeping the rest of each sentence as it is. Rewording the descriptions isn't needed because they are already accurate. The class name still contains "Job". Renaming it would mean touching references elsewhere, so I'm leaving it. Other test files probably carry the same kind of prefix and need a look. This is comment-only, so behaviour doesn't change and no test changes are needed.